The login/registration screen builds its layout with bare numeric size codes: -1 and -2 for width and height passed to LayoutHelper's createScroll, createFrame and createLinear. Anyone reading or editing the screen has to remember which number means fill-parent and which means wrap-content. That makes mistakes easy and review slow. The sizing should be written with LayoutHelper's named MATCH_PARENT and WRAP_CONTENT values everywhere in this screen, so the intent is readable at a glance. The rendered layout must look and behave exactly as it does now. The account-management and subscription-plans screens should get the same treatment.

Right now createView builds the screen in code. A scroll view sits in the root frame, and a vertical column inside it holds the logout banner, brand title, tagline, slogan, trial banner, email field, password rows, message, progress bar, primary button and the login/register switch row. Every LayoutHelper call gets its width and height as raw integers. Most calls use -1, -2. The scroll view in the root uses -1, -1, and the progress bar uses -2, -2. The trial banner's text uses 0, -2 with weight 1, and the field wrapper adds the EditText with createFrame(-1, -2). Nothing is broken at runtime. The problem is readability: a reviewer can't tell at a glance whether a view fills or wraps, and a transposed -1/-2 would slip through easily.

I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Argument order, gravity, weights and margins stay exactly as they are. I'm assuming the constants hold those same -1 and -2 values, which the current code's usage implies, so measurement and drawing should come out identical.

The 0 width on the trial-banner text stays a literal 0. It means "zero width, let weight 1 take the remaining space", not a layout-param constant, and the comment above it explains this. Changing it to a named constant would misstate the intent. For the same reason I'm not touching the dp-based padding, the margin floats, or the explicit 48 heights elsewhere. Those are real sizes, not sentinels.

One thing needs care. createFrame and createLinear are overloaded, some taking float heights, some int, some with gravity. Swapping a literal for a named constant can change which overload is picked, so the argument types have to match what they were. In this file every replaced value is an int literal, so an int constant is a like-for-like swap. The sibling screens are different. AccountManageActivity and SubscriptionPlansActivity pass -1f as the scroll view's height to createFrame. There, the replacement swaps a float for the int MATCH_PARENT, which may route to a different createFrame overload. That is probably still full-size, but it's worth a quick look. I'll apply the same rename in those two screens: the account card, password fields and buttons in one, and the plan list, card header, "not available" badge and actions row in the other. The 0-width weighted title and the 48-height buttons keep their literal sizes there too.

This is purely mechanical, so I won't restructure anything. Moving to XML layouts or a builder helper would be a larger behavioural risk and would mix a readability change with a layout change. Rewriting comments or the ordering constraint around applyLogoutBanner and the posted applyBrandGradient is also out of scope. Those call sites keep their position and only their layout arguments change.

For verification, a layout test or screenshot comparison should pin down that the login screen renders identically in both login and register modes. The banner should stay gone until a logout reason exists. The confirm-password row should stay hidden in login mode and span full width when shown. The progress bar should stay centred and wrap its size. Field text should still start clear of the icon inside the wrapper. For the sibling screens, the check is that the scroll view still fills its root and that plan cards and buttons keep full width with their fixed 48dp heights.